Every Robolectric test that runs the app against the stub backend carries its own identical copy of the per-class server setup and teardown, and each sets and clears backend.url. Shared server lifecycle logic should live in one place so the tests stay consistent and new ones don't re-copy it.

Right now KoinCheckTest, like ScannerActivityTest, RecipesActivityTest, ResultFragmentTest, StoresActivityTest and EditProfileTest, has its own companion object. Each one holds a lateinit StubServer, starts it on port 0 in a @BeforeClass method, puts its baseUrl into the backend.url system property, and in @AfterClass stops the server and clears that property. It is the same boilerplate in every file. It also has to run before any application is built, so that the hosts pick up the URL. If one copy drifts, say a missed clearProperty, the tests that run after it can be affected.

I'll pull it into an abstract base class in the start package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass @JvmStatic methods on superclasses too. A JUnit rule would also work, but inheritance keeps each test's own @After tearDown unchanged. The tests only need an added import and supertype, and the unused StubServer, BeforeClass and AfterClass imports go away. Existing test runs should show the same behavior.